The score screen's callback hides the score list by passing the bare integer 4 to setVisibility. A comment has to explain that this means INVISIBLE. Readers shouldn't need to know Android's numeric codes. The visibility should be stated by name so the intent is clear at a glance, with behaviour unchanged.

In ScoreCallback, when the status is 0 and getcontents() returns null, listView.setVisibility(4) runs and the method returns. The 4 is Android's value for INVISIBLE, so the list keeps its space and the score text is left alone. The only reason anyone knows that is the "(4)" note in the comment, and that note can drift from the code. I'll use View.INVISIBLE with an import of android.view.View. The compiled value is the same, so nothing at runtime changes. I won't switch to GONE, even though that might seem more natural for an empty list. That would change layout, and this task is only about readability.

The same cleanup belongs in the other callbacks that pass raw 0 and 8. UsualAddressesCallback is one, and it should get View.VISIBLE and View.GONE. Other callbacks probably need a look for the same literals. With the constant in place, the "(4)" in the comment becomes redundant, so I'll drop it. A test only needs to check that a status-0 response with null contents still leaves listView INVISIBLE rather than GONE.